In ScheduleBroadcastReceiver, the lookup of the live conversation spells out its list type as java.util.ArrayList in full, while the file otherwise imports its types. The code should read consistently, using the short ArrayList name like the other types, with behaviour unchanged.

When the alarm fires, the receiver reloads the chat from ConversationDbHelper through loadConversations, passing the MessageDbHelper and event.conversationId. This is because the event holds the chat as it was when the alarm was set. If the resulting list is empty, the chat has been deleted since, so the receiver releases the wake lock and writes nothing. That local variable is the only place where the type is written as java.util.ArrayList. Everything else, such as Calendar and File, comes in through imports. I'll add an import of java.util.ArrayList next to the other java.util imports and use the short name.

Before that, I should check that the file has no other class named ArrayList, imported or nested, that the new import would clash with. Nothing else needs to change. The behaviour is identical, so no new test is needed. At most, an existing test that an alarm for a deleted chat releases the wake lock and writes nothing should still pass.